The mappers building material models still use the old names: mainTitle, coverPath and NodeBlockMapper.mapBlocks. The material types and block mapper have moved to title, coverUrl and map, so the mappers must follow or the build fails. Product mapping must keep its current behaviour.

Right now ProductMapper.mapProduct builds a ProductMaterial with the fields mainTitle and coverPath, and it renders the subtitle through NodeBlockMapper.mapBlocks. The material models have been renamed to title and coverUrl, and the block mapper's entry point is now map. So these named arguments and this call no longer match. Only names are affected here; the meaning is the same. Title still comes from product.title, the cover still comes from product.cover?.imagePath and so stays null when there is no cover, author stays null, and breadcrumbs stay empty.

I could add deprecated aliases on the models instead. That would keep two names alive for every field, so I'd rather update the call sites. The KDoc mentions coverPath and mainTitle, so it needs the new names too. The same rename has to go through the Article, News, Recipe and Tile mappers. A test should check that a product with no cover gives a null coverUrl and that title equals product.title.